After a face-score check, the result screen should capture the pager into a bitmap so the result can be shared or posted as a moment. Today that capture can silently never happen, leaving the user without the result image. It should fire reliably every time.

Right now, once the score comes back, the activity calls uploadFragment.updateViewVisibility() and then schedules the drawToBitmap of binding.viewPager2 with a 100 ms postDelayed on uploadFragment.requireView(). The trouble is that the upload page's view is detached once the pager moves to the result page. A runnable handed to a detached view never runs, so the capture netScope is never started and nothing comes out of it.

The fix is to post on binding.viewPager2 instead. The pager stays attached for as long as the activity shows it, and it is also what gets drawn, so it is the natural owner of the delayed work. I keep the 100 ms delay so the visibility change gets laid out first. The composing helper does a blocking Glide get(), so that load also needs to move to Dispatchers.IO to avoid blocking the main thread. A Robolectric test should pick a photo, let the score arrive, settle the looper, and assert that the capture ran and the moment was posted.